The constructor parameters of ControlBarContent have names that don't match the types they take. A BleUiState is called "mode", a SafUiData is called "state", an AppUserSettings is called "profile", and a StyleConfig is called "theme". This makes call sites hard to read and easy to get wrong. Rename the parameters so each one says what it actually receives, keeping the same behaviour. Do the same in the sibling UI classes.

ControlBarContent is a Compose lambda holder. Its constructor takes a long list of arguments and stores each one in a field. Several of the parameter names point the wrong way. The AppUiState parameter is named "device", the BleUiState one "mode", SafUiData "state", AppUserSettings "profile", and the StyleConfig one "theme". When I look at a call site, I can't tell which value goes where without checking the types. ConnectionPanel, ScanScreenLayout, ScanScreenContent and DeviceListItemContent have the same problem, so I'm renaming their parameters to a shared set of names. In ScanScreenContent I also rename the locals inside the body, for example deviceList, appUserSettings and safUiData. That way the call to DeviceListContent reads correctly.

I'm renaming only the parameters, not the fields. Fields like device, mode, state, profile and theme are probably read in invoke and maybe elsewhere. Renaming them would spread the change into every use and make it harder to be sure nothing changed. For ControlBarContent I'm renaming appUiState, bleUiState, safUiData, appSettings and locale, and storing each one in the same field as before. The order, types and count of the parameters stay the same, so callers need no changes. There is no behaviour change to test. A compile check is enough, plus making sure each field still gets the same positional argument it did before. That last check matters because a mistaken swap would still type-check, since several of these parameters share the same types.